The comments test for a video skips the real user path. It sets the input's text and pushes a mention object straight into the widget's list. It calls the fragment's like and delete handlers directly instead of tapping anything. Because of this it would still pass if the mention suggestions, the like button or the delete menu were broken.

The test should act as a person would. That means typing "@" and part of a name, picking the user from the suggestions, tapping like on a row, and deleting one's own comment through its menu and the confirmation.

The test should also check the exact text of the stored comment. Its user names should be unique on every run so that runs do not collide.

Today the test creates a fixed user "commenter" with `Api.user` and keeps the returned id. It registers the app user as "comment_poster" and opens the keak's comments. It then calls `setText("hi @commenter")` on the `SuggestionCommentInput` and adds a hand-built `Mention` with `profileId`, `name` and `length` to `mentionArrayList`.

Likes and deletes skip the UI in the same way. It calls `fragment.onLikeComment` with a comment taken from a view holder, and `fragment.onDeleteComment` with a freshly built `Comment` whose only field is the id. None of this touches the suggestion popup, the like control or the comment menu, so the test cannot catch regressions there.

My plan is to drive the screen through `driver`. I focus `input.editText` and append "hi @" plus the name with its last three characters dropped. Appending the text, not setting it, is meant to fire the text watchers a typing user would fire. After a settle I read the rows in `widget_suggestions_recycler_view` and pick the single one whose `usernameTextView` equals the full name, then click it. Requiring exactly one match makes the test fail if the suggestion is missing or shown twice.

The partial query is why the names must be unique. A fixed "commenter" could match leftovers from other tests on the shared backend and produce several suggestions. So I build both names from a prefix plus `System.nanoTime()` in base 36, and `Api.user` no longer needs to return the id. After sending, I assert that the new comment's stored content, trimmed, is "hi @name". This proves the picked suggestion completed the mention text. The existing check for a `userMentioned` notification in the other user's feed stays.

For the rest I find rows by their visible text. A small helper matches `commentContentText` against a string, trimmed, and returns the row view. The view-holder lookup and the `CommentViewHolderBase` cast go away. To like, I click "likeAction" inside the "first!" row. To delete, I click "commentBubbleView" on my own row, tap the text of `common_delete`, then confirm with `common_yes`. These assume `driver.clickText` exists and that a bubble tap opens the menu; I probably need to check both in the layouts. The like-count and final-list assertions stay as they are.

The sibling notifications and share tests are moving toward the same pattern of real clicks via `driver.click` instead of `performClick` plus settle. This one should follow suit. Edge cases to keep in mind: the suggestion list only holds laid-out children, which should be fine with one match; the stored text may carry trailing whitespace, hence the trim; and the delete menu text must come from resources, not hardcoded strings. In the end the test should pin down three things: a mention picked from suggestions yields the exact stored text and a notification, a tapped like counts once, and the confirmed delete leaves only "first!" in both the backend and the adapter.